On Android 6.0 (API 23) the app requests no location permissions before Bluetooth scanning, but scanning on that version needs them, so device discovery fails there. Devices running Android 6 should be asked for fine and coarse location access, as later pre-12 versions are.

In the companion object of BluetoothManager, requirePermission chooses which permissions to request based on SDK_INT. Android 12 (S) and later get BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The location branch uses a strict greater-than against VERSION_CODES.M, so API 23 falls through to the next case, which by the comment's description requests nothing. That is an off-by-one: runtime permissions and the location requirement for scanning begin at M itself. The comment also says Android 6 and earlier need none, which describes the bug instead of the intended rule.

The fix is to make the comparison inclusive, so M through R return ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to correct the comment so it says location applies from Android 6 and only earlier versions need nothing. The S branch still comes first, so its precedence stays the same. A test should check that API 23 gets the location pair, API 22 falls through to the no-permission case, and API 31 still gets the scan and connect pair.